On a friend's homepage, the "more" button does nothing when tapped, so there is no way to add that friend to the blacklist or remove them from it. The blacklist check and the add/remove actions also use whatever identifier opened the page (it may be a mobile number or user id), which is not the chat account. A friend's page should offer the menu, and blacklisting should act on their chat account.

Right now `more(View)` has an empty body, so `window` is never shown. `initFriendsView()` decides whether to show `iv_more` and builds the `TwoItemsWindow` ("移出黑名单" when the user is already blacklisted). It is probably never reached on the friend path, because the branch that sets `isMyFriends = true` doesn't call it. There is also a second problem. `initFriendsView` compares `EMChatManager.getInstance().getCurrentUser()` and checks `getBlackListUsernames()` against `IM_OR_MOBILE_OR_USERID`, and the click handler passes that same value to `addBlackList`/`deleteFromBlackList`. Going by its name, that value may be a mobile number or user id rather than the IM username, so the self-check and the blacklist lookup can silently fail.

My plan is to call `initFriendsView()` once the page knows the person is a friend. `more` then shows `window` anchored to the tapped view. Every IM comparison and blacklist call switches to `personInfo.im_user_id`. I'm not converting the route identifier, because `personInfo` already holds the right one once loaded. One edge case: `window` is only assigned inside the not-self branch, and the non-blacklisted branch isn't fully in view. So I should check that `more` can't be reached while `window` is null, for example on one's own page or for non-friends, where `iv_more` is presumably hidden. Tests should pin down three things: opening a friend's page entered by mobile or user id shows the menu, choosing the item blacklists the friend's IM id, and a blacklisted friend gets "移出黑名单" with the action button hidden.